The shared parse state gives the destination, drawing and table handlers no common way to ask whether parsing is inside the style sheet. It also has nowhere to hold control words that belong to a table row until that row is complete, and no handle on the part writer. Each handler works around this alone. I want these available on the parse state so row-level words are applied in order once the row closes.

Today the parse state keeps one stack, stateStack, and exposes it a second time as stack. A handler that wants to know whether it is inside the style sheet has to check the current state's type itself. I will add a third alias, destinations, for the name the destination handlers use. I am not adding a separate stack because the group nesting has to stay in one place. inStyleSheet() checks whether stateStack.current().state is a StyleSheetState. Whether current() copes with an empty stack still needs a look. I am also adding a nullable partWriter field of type DocumentPartWriter. Its doc comment talks about group states with the innermost on top, which does not match the type, so I should recheck or correct that wording.

For row-level words I am adding a deferredControls list and a deferControl(word) method that appends to it. Something has to drain and clear the list when a row completes. That is outside this class, and I probably need to wire it into the row handling. Tests should check that inStyleSheet is true only when the top state is a StyleSheetState, that deferred words keep their order, and that destinations, stack and stateStack are the same instance.